The client's built-in strings are being moved to a renamed vocabulary: chat colour prefixes, staff crown markers, sprite names and some prompts. In BufferUtil, idLabel, nameLabel and selectTag still hold the old words ("yellow:", "purple:", "@cr2@"). They should match the new scheme everywhere, so chat and markers parse the same way throughout the client.

In BufferUtil, idLabel and nameLabel hold the chat colour prefixes "yellow:" and "purple:". selectTag holds "@cr2@", which the comment describes as the prefix of an administrator's name in chat. Elsewhere the same rename is underway. ItemConfigs2.adminCrown and ChatTags.suffixText become "@adm@", Prefixes.prefixText becomes "@mod@", and ListTable.listLabel goes from "green:" to "lime:". If BufferUtil keeps the old strings, one part of the client would emit or match "@cr2@" while another expects "@adm@". Crowns or colours would then drop out silently.

I'm changing only the string values. The field names and the -10983 argument stay as they are, so callers don't change. Leaving the old strings as accepted aliases would mean touching every comparison site. I'd rather keep one vocabulary, and a mix of old and new spellings is the thing to avoid. I still need to check that whatever renders or parses chat recognises "gold:", "violet:" and "@adm@". A test should pin down that an administrator's chat line gets the "@adm@" crown, and that messages prefixed "gold:" and "violet:" get the intended colours.